The Java side of QuickResponseActivity cannot start loading the quick responses, because loading exists only as a Kotlin suspend extension. Java needs a way to launch that load as a coroutine, the same way it launches the other screens' loaders, so the list of responses fills in.

Right now loadQuickResponses is only a suspend extension on QuickResponseActivity. Java cannot call it without supplying a Continuation. The Java callers launch work by constructing a coroutine block with a null continuation and handing it to a launch builder. The other loaders being added, such as ResponseSaver and FavoriteInitCoroutine, follow the same shape. So I'll add a small class that implements suspend (CoroutineScope) -> Unit and whose invoke just calls activity.loadQuickResponses().

A Java-friendly launch helper returning a Job would also work, but it would break the uniform constructor-plus-null-continuation form the call sites use. The completion parameter goes unused, and the scope argument is ignored. Dispatching stays inside loadQuickResponses, which already switches context itself. The Java call site still needs a look to confirm it passes the activity and then null. A test should check that invoking the block runs loadQuickResponses exactly once for that activity.